The ack path in the IPC layer (EventSendContinuation, DataSendContinuation, AckCallbackStub) wraps the coroutine continuation in an opaque `n5.h_2` type. It should take the continuation directly, so this code and its tests stop depending on that unclear class.

Today EventSendContinuation.invoke suspends in suspendCancellableCoroutine and passes `AckCallbackStub(h_2(it), 0)` to listener.onEvent. The stub stores that wrapper as `$completion`, typed `h_2`. DataSendContinuation does the same in mode 1, and the RemoteServiceTest ack test builds the stub the same way. The `h_2` class has an unclear name and purpose. It adds nothing the ack path needs, because the stub only has to resume the sender once the ack comes back.

I am changing AckCallbackStub to take and store a `CancellableContinuation<Unit>` directly, and each caller passes `it` through unchanged. That means every constructor call site moves together: both send continuations and the test. The stub's resume code that uses `$completion` still needs a look, to make sure it calls the right resume on the new type. Resuming a continuation that was already cancelled is an edge case to watch. The existing test should still pin down two things: queryLocalInterface returns the stub itself, and a transaction resumes the suspended sender.